The printer service code throws JposException with bare numbers like 106 and 111 as the error code. A reader has to know the JavaPOS numbering by heart to tell whether a failure is an illegal parameter or a general failure, and a mistyped number would go unnoticed. We want these error codes written with the standard JavaPOS names, so the intent of each throw is clear and matches the rest of the printer services. What callers receive must stay exactly the same: same error codes, same extended codes, same messages.

Right now the service passes raw integers as the first argument of JposException. Most throws use 106: parameter checks in the barcode path such as station, data, height, width and alignment, null and conversion checks on the string-taking methods, and the slip print-side check that reports "Function is not supported.". The JNI loading check uses 111 with the message "Failed to load the JNI.". Nothing is broken in behaviour. The problem is readability: 106 and 111 carry no meaning on their own, and the code next to them gives no hint which JavaPOS error each stands for.

The jpos library already names these values in JposConst. 106 is JPOS_E_ILLEGAL and 111 is JPOS_E_FAILURE. The related printer and initialization classes being cleaned up alongside use the same mapping, plus JPOS_E_NOSERVICE for 104 and JPOS_E_TIMEOUT for 112. So I'll import jpos.JposConst next to the existing jpos.JposException import. Then I'll write each code through its constant. I could declare local constants in this class or in a shared base class, but that would add a second set of names for values the library already defines. Using the library's own names is the clearest option, and it is the one that matches the other files.

I am deliberately leaving the second argument alone. The extended codes 1003 and 1004 appear throughout, meaning "no function" and "parameter is illegal". These look like this project's own codes rather than JavaPOS constants, and I don't know of a library name for them. Inventing one here would widen the change beyond its purpose. The throw in the IllegalParameterException catch uses the three-argument constructor with -1. It isn't one of the standard codes, so it stays as it is. The messages, the wrapped causes (as in the PrintBarCodeException catch, which forwards getErrorCode() and the exception), and the conditions that guard each throw all stay unchanged. Only the spelling of the first argument changes.

Since the constants resolve to the same integers, this should compile to the same values, and clients branching on getErrorCode() see no difference. The one thing to watch is mapping each literal to the right name. Mixing up 106 and 111 would compile cleanly and quietly change behaviour, so I'll check each replacement against the JavaPOS value instead of doing a blind substitution. I should also scan the class for any remaining bare 104, 106, 111 or 112 in JposException calls so the file ends up consistent. Parent classes such as T88IVService probably have similar literals too. Whether they are part of this sweep still needs a look.

Other files change the same way: L90LinerFreeService and the various *_Initialization classes (m30, L90LinerFree, generic, J7000 and others) each gain the JposConst import and swap their literals. Some comments there still say "error 111" or "error 112". Those remain accurate as numbers, so they can stay.

A test should pin down that behaviour is identical. Calls with illegal arguments should still raise JposException with getErrorCode() equal to 106 and getErrorCodeExtended() equal to 1004 or 1003 as before. Good cases are printBarCode on the journal station, zero or negative height or width, an out-of-range alignment, and null data to the string-taking methods. The JNI load failure should still report 111 with extended code 0. Comparing against the literal numbers, not the constants, is what actually guards against a wrong mapping.